The file browser has no way to identify a safe box area as its own browsing mode. Every other section (recent files, bookmarks, tools and so on) has a mode value, but the safe box has none. It needs one so that code elsewhere can route to it and store it like any other mode.

fTypeMode in FileGlobal lists every browser mode, ending with FB_NULL. Its valueOf(int) converts a stored ordinal back into a constant using declaration order. It throws IndexOutOfBoundsException for negative values or values at or above values().length instead of falling back to a default. The comment says values().length is 26, so 26 is the first rejected value. The safe box needs its own constant. Reusing FB_OTHER or FB_NULL would make it impossible to tell apart from those modes wherever code switches on the mode.

I add FB_SAFEBOX at the very end, after FB_NULL. As the doc comment warns, inserting it earlier would shift the ordinals of existing constants and change what saved integers mean. Appending it keeps every old ordinal the same. The only change to existing data is that 26 now maps to FB_SAFEBOX rather than being rejected, so I update the comment to 27. Switch statements over fTypeMode in other classes probably need a case for the new value, and that still needs a look. A test should check that valueOf(26) returns FB_SAFEBOX, that valueOf(27) throws, and that the existing constants keep their ordinals.